The styled-text builder is called with a mix of names for the same kinds of steps: append, color, underline, setProportion and appendImage in some places, set-style names elsewhere. Call sites should use one consistent set-style naming, so the chains read alike and no longer depend on old names.

In the member equity detail screen, when both getIconWebUrl() and getIconWords() are non-empty, the content text is built as the icon content, then "\n", then the icon words, styled with the 0092E7 colour, an underline and a ClickableSpan. This call already uses setForegroundColor and setUnderline, but it adds the two pieces with append. The builder now probably offers setText for adding a segment, and the other screens (gold center, mailing list, travel service lists, big space details, ticket packages, upgrade seat) are moving to setText, setUnderline, setForegroundColor, setRelativeSize and setDrawableRes. I rename the calls rather than keep aliases, because two names for one step is the inconsistency this work removes.

The risk is the meaning of setText. Despite the name, it has to add a new segment after the existing text and make it the target of the styles that follow, just as append did. If it replaced the text, the icon content would be lost. If it styled the whole string, the link would cover the content too. I still need to check that in the builder. A test should check that the text is content plus newline plus words, and that colour, underline and click cover only the words. The plain-content branch stays the same.